The main navigation drawer has no entry for the social feed, even though the app has a social screen. Users cannot reach it from the menu. The drawer should list a Social item after Publications. Picking it should open the social feed with "Social" as the toolbar title, just like the other menu destinations.

MainActivity already defines SOCIAL_POSITION as 7, and a comment there warns that loadMenu has no matching entry. loadMenu builds the seven menuItems for positions 0 through 6, ending with Publications. The delayed Runnable in the selection handler calls menuItems.get(menuItemSelected) to set the title before it builds any fragment. Selecting position 7 would therefore throw before the switch is reached. The fix is to append an eighth MenuItem in loadMenu, titled with R.string.social and using R.drawable.ic_menu_social, so its index lines up with SOCIAL_POSITION. I won't special-case 7 in the handler instead, because the adapter and the title lookup both rely on list order matching the position constants. With the entry added, the stale comment on SOCIAL_POSITION goes, and the bound in the Runnable comment becomes 0..7. I still need to check that the string and drawable resources exist and that the fragment switch maps SOCIAL_POSITION to a SocialFragment.

For tests, the start test should expect 8 children in recyclerMenu instead of 7. The social test should stop injecting SocialFragment into R.id.content by hand. It should pick position 7 through the menu and assert that the title reads "Social". The reload case should go to news and back to social, so the fragment is rebuilt against a failing feed and still shows the 3 stored posts.